The test that opens "Solar farm faces delays" from the list can still fail at random. Its wait for bound rows ends as soon as any row's text contains "Solar". The test then expects the exact headline view to exist. That can happen before the headline is actually bound, so the test should wait for the real headline row first.

Right now anArticleOpensWithItsHeadlineWholeUnderTheTopBar waits for the read mark. It then waits until texts(list).any { it.contains("Solar") } is true and the list has no pending adapter updates. After that it unwraps viewWithText(list, "Solar farm faces delays") with !!. These two checks don't match. A partial "Solar" match can come from some other row, or from text that is not the headline view. The wait can then pass while viewWithText still returns null, and the test crashes with an NPE instead of failing clearly.

I'll make the wait use the exact lookup the test then relies on: viewWithText(list, title) != null, still paired with !list.hasPendingAdapterUpdates(). Loosening the later lookup to a contains match would weaken the test, so I won't do that. I'll pull the headline string into a local title so it is written once for the open, the wait and the lookup. The position assertion against the list's screen bounds stays the same.